Event types are scattered across several packages (utils.events.sound, core.events.types, assets.eventbus.events and others), so the batch downloader depends on its own one-off "file downloaded" event. Moving it onto the shared event set in com.raldaren.orcania.events.sound makes the event bus easier to follow. Progress and completion reporting for batch downloads must keep working exactly as before.

Today BatchDownloader registers itself on the EventBus in its constructor and never unregisters. Its @Subscribe method onFileDownloaded takes a FileDownloadedEvent and removes the named file from its list by string equality on the event's message, reporting progress each time. When a single file's percentage lands on exactly 100, the download callback builds a FileDownloadedEvent(fileName) and hands it to EventBus.unregisterOnMainThread. I am replacing this type with the shared MessageEvent from com.raldaren.orcania.events.sound, the same way the other call sites move to shared types such as GameActorsStateChangedEvent, ItemsChangedEvent and NameChangedEvent. I also update the class comment and the registration comment.

Otto dispatches by parameter type, so the subscriber signature and the place that creates the event have to change together. If only one changes, onFileDownloaded silently stops receiving anything. MessageEvent needs a String constructor and must expose the message that onFileDownloaded reads; I still need to confirm that. MessageEvent is a general type, so any other code that sends one would now reach onFileDownloaded. A name that is not in the list changes nothing there, but it still triggers a progress report. Those other senders still need a look. A test should check that a MessageEvent carrying a listed file name removes that file and reports progress against totalFiles, and that an unlisted or repeated name leaves the list unchanged.